The web demo test proves that the session cookie carries across a page load, but nothing checks that a bearer token sent by the page in a request's Authorization header is captured by the manager. I want the demo test to cover that too, so token capture doesn't silently break.

The test page currently reads document.cookie into the status paragraph, writes a session cookie, and does nothing else. The test opens the page through the manager, checks currentUrl both directly and through AuthFormLocator, closes the session, and then resolves the profile path. The manager already exposes capturedTokens(), but this flow never exercises it. So I want the page to issue one authenticated request. A fetch to /api/me carrying an Authorization header of Bearer t0ken is the smallest real trigger. I'd rather extend this test than write a separate one, because it reuses the same page and session setup.

The fetch is asynchronous, so reading the tokens right after openPage could race. I'll poll with awaitUntil until the list is non-empty, then take single() and check that its token is "t0ken". That pins that exactly one token is recorded and that the "Bearer " prefix is stripped. The check has to come before closeSession, because capture is probably tied to the live session. I still need to confirm that the test app answering /api/me with an error doesn't stop the header from being captured.